In the destination detail screen, the local variables for the news slider and its tab strip are named `rejang_vp` and `rejang_tab`. These names are unclear and do not say what the views are. They should describe the news slider and its tabs so the code is easier to read and maintain. Behaviour must not change.

The setup block looks up the ViewPager at `R.id.news_slider` and the TabLayout at `R.id.news_tab`, but stores them as `rejang_vp` and `rejang_tab`. The meaning of "rejang" is unclear, and the snake_case style clashes with the camelCase names nearby, such as `sliderPost`. I'll rename them to `newsSlider` and `newsTabs` so the names match the layout IDs and the adapter type, `NewsSliderAdapter`.

This is a rename only. Both variables are locals inside this block, so no other code can refer to them. The layout IDs stay as they are. The logic stays as it is: when `sliderPost.size()>0`, set the adapter, start `ViewPagerAutoScroller` at 5000 ms, and link the tabs with `setupWithViewPager(..., true)`; otherwise hide both views with `View.GONE`. I won't restructure this branch. No new test is needed. Existing checks should still find the slider filled and auto-scrolling when there are header items, and both views gone when the list is empty.